The pretty-printed query tree silently drops some parameters: language on an AND, minimum on an OR, depth on a GRAPH never appear. Debugging output should show every parameter. Separately, a phrase containing BOOST must print in a form that parses back to the same query.

Today prettyFormatParameters skips any parameter for which isCompactParameter is true. Its comment assumes compact parameters already appear in the node's toString line. But the nodes that call it print no toString line of their own, so those parameters vanish from prettyFormat. The cleanest fix is to drop the filter and print every parameter, one per line, and to correct the comment. I prefer that over adding a per-node toggle, because no caller seems to want the filtering. Whether isCompactParameter is still used elsewhere needs a look.

The tests should pin down several things. The existing AND tree now shows language = de_DE, probably set earlier in that test. It sits between boost and query. An OR parsed with minimum=2 and boost=20 should print both, with boost first. A GRAPH should print depth = 3.

In PhraseQuery, a ScopeBoost cannot be lifted out of PHRASE(), just like OR and NOT. Round-trip cases for PHRASE(BOOST(cat, SCOPE(title))), with and without a field, belong in the parser tests.